The feed presenter has fallen behind the rest of the presentation layer. It still targets the old feed contract, the old page type, and the old list-view and subscriber callback names. The sibling list presenters and the presenter factory are moving to the consolidated listing contract and the shared list-view and result-subscriber API, so the feed presenter no longer fits them. It should build and behave as before against that shared API: page counting, header tips, error messages, banners and the tab-switch refresh. The feed screen has to keep working after the consolidation.

Right now FeedPresenter2 implements FeedContract.Presenter and keeps a FeedContract.View. It asks dataSource.getItems for FeedPage results. In handleResult it increments loadedCount, then calls listView.showItems with the items and dto.getCursor(). It shows a toast through view.showToast when getTip is non-empty. Errors go through view.showError(message, 1000). On a refresh (pageAction == 1), onComplete calls listView.clear() and then resets loading. Banners reach view.showBanners. A TabSwitchEvent with size 0 calls listView.refresh().

The rest of the layer is moving to shared names. ListingContract now exposes FeedView, whose methods are showHeaderTips, showHeaderMessage and buildRequest, and buildRequest returns FeedParams. FeedPresenterFactory2 will hand the presenter a ListingContract.FeedView. RefreshablePresenter and PagingPresenter override onFinish instead of onComplete. PagedListPresenter2 already does. All of them call listView.showPage with a boolean third argument. So the feed presenter has to follow, or the factory and the shared interfaces will not line up with it.

I am porting the presenter in place rather than wrapping or adapting the old contract. The factory already passes the new view type straight into the constructor, and a shim would only keep two vocabularies alive. The data source call becomes loadFeed, returning QaFeedVO. Paging uses dto.isBoundary() rather than a cursor, matching how PagedListPresenter2 and RefreshablePresenter now pass isBoundary(). Tips come from getTipInfo and getTipDurationMillis into view.showHeaderTips. Request errors go to view.showHeaderMessage with the same 1000 argument. Banners are wrapped in a FeedItem2 and handed to view.showItem.

The mapping of the list-view calls needs care. clear() becomes showEmpty() and refresh() becomes showEnd(). The sibling presenters make the same swaps: their old clear, dismissLoading and stopRefreshing calls all become showEmpty. The updated comments describe the refresh branch as ending the spinner rather than clearing the list. I still need to check in the list-view implementation that showEmpty really only ends the refresh indicator and does not wipe the page just shown. I also need to check that showEnd is the right thing for the tab-switch event, since the old call was an explicit refresh. In the tip check, the int passed into showHeaderTips is declared as pos on the interface, but I feed it getTipDurationMillis. That naming mismatch is unclear and worth a glance.

The behaviour I am keeping stays put. A null page changes nothing. loadedCount goes up before the page is shown, so the next buildRequest carries the new count. The tip is shown only when TextUtils.isEmpty is false. loading is cleared only in the completion callback, so a second request cannot start early. The tab-switch handler still reacts only to size 0, while RefreshablePresenter keeps reacting to 1. The Score event posting and the session-id handling before the request are untouched. Beyond the factory and contract, anything else implementing or calling FeedContract or FeedPage, probably the feed fragment, has to move as well.

A test should pin down several things. A null QaFeedVO leaves loadedCount and the views untouched. A non-null page increments loadedCount before showPage receives the items and the isBoundary flag. showHeaderTips is called only for a non-empty tip, with the duration value. An error routes to showHeaderMessage with 1000. On pageAction 1, onFinish calls showEmpty after showPage, and loading resets for every page action. A TabSwitchEvent of size 0 triggers showEnd while other sizes do not. loadList delivers banners via showItem.